In the export settings, the "Folder" option can be chosen as the target for finished reports, but the settings never show which folder is stored for it, and there is no way to change that folder from there. A user who wants reports written somewhere else has nothing to act on. The export settings should offer a way to see the currently stored folder and to pick a different one through the system folder picker. After picking, opening that page again should show the new folder.

Today ExportSettingsDialog builds its "after export" section with a target choice whose labels are mail, Dropbox, Google Drive, ownCloud and the common "Folder" string, followed by the data tagging checkbox. Nothing in that section reaches the stored folder, so the "Folder" target depends on a location the user cannot see or change from the settings. The gap is missing UI, not broken logic.

I plan to add a plain Button labelled with R.string.commonFolder right after the target choice. Its click calls SafFolderChooser.showFolderDialog with the context cast to Activity. That reuses the existing chooser, which probably already shows the current tree URI and a pick button and handles the result, so I don't build a second picker inside the settings dialog. The cast assumes the dialog is always opened from an Activity. That holds for the reports screen, but any other caller still needs a look. The button shows no matter which target is selected. That is simpler than toggling it with the choice, and the page is still useful before switching the target.

The test in ExportReportDialogTest registers a fake activity for ACTION_OPEN_DOCUMENT_TREE and opens settings from the reports menu. It taps the Folder button, then the pick-folder button, and asserts that an open-tree intent went out with request code 108. It feeds back a tree URI ending in "reports", idles the looper, and reopens the folder page to check that its texts contain "reports". That pins down the full round trip: launching the picker, storing the picked folder, and showing it again.